Once the location button is pressed, the app keeps receiving network location updates even after the user leaves the screen. The compass sensors already stop in the background, but location does not, which wastes battery and keeps the location service busy for an app nobody is looking at. Location updates should stop when the activity goes to the background. When the user comes back, they should start again only if the user had already asked for their location. Tests should cover both directions.

Right now onResume registers the magnetic-field and accelerometer listeners, and onPause unregisters them with a single unregisterListener call. Location works differently. requestLocation, which runs from the location button, asks the LocationManager for updates with the activity as the listener. Nothing removes those updates again, so they outlive onPause. I want to handle location the same way as the sensors: call removeUpdates(this) in onPause and ask for updates again in onResume.

I can't simply call requestLocation on every resume. That would start location work, and probably permission prompts, for users who never pressed the button. So I'll add a public boolean, locationRequested, set at the start of requestLocation, and have onResume call requestLocation only when it is true. Calling removeUpdates when nothing was registered should do no harm, so onPause can call it without checking the flag. One thing still needs a look. requestLocation shows the progress bar and may show the "Location and Internet connection should be enabled" toast, so a resume could show either of these again. That is probably acceptable, since it matches what pressing the button does.

For the test, the helper that builds the activity needs to keep its ActivityController so a test can pause and resume the activity. I'll pull the check that the activity is among the NETWORK_PROVIDER update listeners into a small helper and use it in locate. In the location test, after the existing toast check, I'll pause and assert that the listener is gone, then resume and assert that it is back.